The name proposal dialog fragment no longer builds against the rest of the project. It still uses older names and property-style access for its base dialog's layout id, the fragment injector, the view model's setup call and observable fields, and the data binding's variables. The fragment should work again with the current forms of those APIs: inject itself, start loading name proposals for the passed user name, and show the loading state, title, subtitle and helper text while returning the text the user picks.

Today the fragment overrides a `layoutId` property, calls `FragmentInjector.injectToFragment` and `viewModel.initialize` in `onCreate`, and in view setup assigns Kotlin-style properties on `NameProposalBinding`. It also observes `state()`, `helperText()`, `titleText()` and `subtitleText()` as functions. Nothing else in the project changes with this, so those forms are probably what went stale. The base dialog likely declares `getLayoutId()` as a function now. The injector's entry point is probably `inject`, and the view model probably exposes `loadProposals` and the LiveData fields `state`, `proposal1`, `proposal2` and `proposal3`. The binding's variables are probably reached through explicit setters. I still need to open each of those to confirm the signatures before editing.

I am updating the call sites in the fragment and leaving the other classes alone, because this file is the one out of step. Adding compatibility shims elsewhere would only keep two names for the same thing. The order in `onCreate` must not change: injection has to run before the first `viewModel` access, because the lazy delegate reads `viewModelFactory`, which must already be set. Observers keep using `viewLifecycleOwner`, and the text-change callback still passes `newText.orEmpty()` to `returnSelection`, now through `setTextChangeCallback` as a lambda.

The riskiest part is the mapping. I am wiring `proposal1` to the title, `proposal2` to the subtitle and `proposal3` to the helper text. That order is not obvious from the names, so I need to check it against the view model. A test should pin down that each proposal lands in the intended binding field, and that loading is shown only while `state` is `Resource.State.LOADING`. It should also check that `loadProposals` receives the `BUNDLE_EXTRA_USER_NAME` argument, or an empty string when that argument is absent.